The save-state processor resolves a user's primary key through the general save-state keys helper rather than the component meant for primary-key resolution. Save-state lookups should use that resolver, so key resolution lives in one place and the user state keys built from it stay consistent.

Right now SaveStateProcessor picks the user from _user when it is non-null and not empty, and falls back to currentUserName() otherwise. It then calls SavestateKeys.resolvePrimaryKey(user) and builds the list of user state keys from the result. Primary-key resolution probably belongs with PrimaryKeyResolver in the same savestate package. So I'll swap the import and point the call at PrimaryKeyResolver.resolvePrimaryKey(user). The surrounding logic, including the user fallback and how the result list is built, stays as it is.

I still need to confirm that PrimaryKeyResolver.resolvePrimaryKey takes a String and returns a String. It should also give the same answer for the users this path passes in, including the fallback user. Other callers of SavestateKeys.resolvePrimaryKey need a look so they don't drift apart. SavestateUserMappings stays imported. A test should cover both an explicit user and a blank one. It should check that the primary key matches the resolver's output and that the generated state keys don't change.